The video intercept popup binding gives no access to the slide view in its layout. Code that handles the popup's slide gesture or indicator has to look that view up by hand. The binding should expose it the way it exposes the popup's other views, and existing constructor callers should keep compiling.

PopViewVideoInterceptBinding currently holds ivClose, ivPlay, rvVideoFrame, vIntercept, vMask and vvVideo, all passed in through the constructor. Nothing refers to the slide view that the popup layout probably now contains, so any code that wants it has to call findViewById itself. I want a public final slideView field. I also want the constructor signature left as it is, because other code probably constructs this binding with the current arguments.

So I'll fill slideView in the constructor with rootView.findViewById, using ai.cyvevia.video.R.id.slideView. Adding it as a constructor parameter would break those callers. Other bindings here set extra fields from rootView in the same way. The field is marked @NonNull, but findViewById can return null if a layout variant lacks the id, and that still needs a look. Whether bind() and inflate() should check for the view before constructing also needs checking. A test should inflate the popup and confirm that slideView is non-null and is the view carrying that id.